The playback "more actions" dialog keeps its DownloadPresenter in a field called playlistManager. The name is misleading. The object is a download presenter: it downloads songs, sometimes into a chosen playlist, and shows a loading view while it works. It does not manage playlists. The same misnaming appears in several other screens that hold this presenter, under names like playlistManager or playlistPresenter. Anyone reading the lifecycle code, or tracing who starts a download, has to stop and work out what the field really is. The field should be named for what it holds, the same way everywhere, with no change in behaviour.

In this dialog the DownloadPresenter is created in onCreate, initialized, and attached to a LoadingDialog there. In onStop the collect request is cancelled and then the presenter's onDestroy is called. In onDestroy, after the subscriptions are cleared, the presenter is released. Two paths start downloads through it. The playlist-picker result path downloads a single SongInfo into the chosen playlistId. The download button path downloads a single song and passes an Action0 that dismisses the dialog once the presenter calls back. All of this goes through a field named playlistManager, which suggests a different job than the one it does.

I plan a pure rename to downloadPresenter. I won't change types, call order or lifecycle placement. The field is public, so other code could reach it by name. I need to grep for playlistManager and playlistPresenter across the project and rename every reference that points to a DownloadPresenter. That covers at least the popup window variant, the tablet play-queue activity, the tab search activity and the album detail fragment, which all hold the same presenter under the old names. Doing them together gives one consistent name instead of a half-migrated mix. Wrapping the presenter in a new type, or renaming the class itself, would be a bigger change than the problem calls for. The class name is already correct. Only the field names are wrong.

I have to leave some things alone. The init/initialize/create method differences between screens stay as they are, and so do the null checks some screens have and this dialog does not. Changing either would alter behaviour. Reflection or string-based access to the field name is unlikely, but I'll check. No new tests are needed. The existing behaviour worth pinning is unchanged: a single-song download into a picked playlist, and the dialog dismissing only after the presenter's callback. A successful compile after the grep is the main check.